When a picture is opened and the report-seen response arrives without an in-app offer, the app still opens the subscription screen as if it came from a report-seen offer, carrying an empty offer. In that case the user should instead get the ordinary subscription screen, which loads the regular subscription packages.

In BaseActivity, the "reportSeenResponse" broadcast handler always builds a SubscriptionActivity intent with "fromReportSeen" set to true and "inapp" set to whatever response.getInapp() returns, even when that is null. SubscriptionActivity probably branches on "fromReportSeen" and then expects a usable offer, so a null one leaves it in a broken or empty state. I'll add both extras only when getInapp() is non-null and otherwise start a plain SubscriptionActivity. I prefer this to teaching SubscriptionActivity to handle a null offer, because then the screen takes its existing plain path, which fetches packages itself. Other readers of "fromReportSeen" still need a look to confirm they only ever see it alongside a real offer.

In PictureTest, after the existing offer case, I'll have the backend answer the next request with a 200, a message and a null payload. The test then clicks grid position 1 and asserts that the started intent targets SubscriptionActivity and has no "fromReportSeen" extra. Finally, it builds that activity and waits for exactly one request to "/buy/subscription/packages/".